The password-change test only checks that the form answers with a 302 redirect. It never checks where that redirect goes. If the target page is missing or broken after a password change, the test still passes. I want the test to prove that the user lands on a page that actually loads.

Right now the test posts the current, new and confirm password fields to the change endpoint with the session cookie. It asserts only the 302 status. Then it checks that basic auth for LoginTestUser fails with firstpass1 and succeeds with secondpass2. A redirect to a wrong or failing URL goes unnoticed. I keep the response instead of reading only its status. I take the Location header and resolve it against WebAppServer.url("/"), because the server may send a relative path. Then I request it and expect 200.

The follow-up request carries no cookie or Authorization header, so the test pins down that the redirect target answers 200 to a plain request. If that page turns out to need a login, I will have to look again. If no Location header is sent, the Optional's get() throws and the test fails, which I want. The basic-auth assertions after this stay as they are.